In the weight history list for My Plan, tapping an exercise crashes the app if the stored online user session id or user id is missing or blank. The app should not crash in that case; it should carry on as it already does when building the request JSON fails. The comment on the crosswise rep fields also needs to give the real reason.

In the click handler, the request body for an exercise is built inside a try block that only catches JSONException. The values for UserSessionID and UserId come from Integer.parseInt on sharedPreference.read with an empty default. When either key is unset, parseInt throws NumberFormatException. That is unchecked and not caught, so it escapes the click handler and crashes. The simplest fix is to widen the catch to JSONException | NumberFormatException. Code after the try already runs when building the JSON stops part way, and the existing comment warns the request may go out incomplete. A parse failure now leads to that same path. I could check for an empty string before parsing, but that misses other bad values and adds branches for the same outcome. I'll update the nearby comment so it no longer says the exception is uncaught.

In the binder, txtRepGoalVal is set from getRep and txtRepVal from getRepGoal. The comment calls this crosswise but gives no reason. My understanding is that the weight sheet probably saves the goal into Rep and the reps done into RepGoal, so the swap here undoes that. I still need to confirm this against the sheet's save code. I'll leave the behaviour alone and only reword the comment. A test should tap an item with the session id or user id missing, and with a non-numeric value, and check that nothing crashes.